The money screen's SMS purchase flow is hard to follow. The background task that sends the SMS carries a name that suggests a download. Every dialog dismissal wraps the current screen in a cast that looks necessary but is not. The "back" handler also keeps a stray local it never uses. I want the code to say what it does so the SMS flow can be maintained safely, with no change in behaviour.

Today the `MoneyScreen` command handler dismisses dialogs through `((Screen) app.core.Screen.current).popDialog(Screen.activeDialog)` in three places: the null-command branch that receives the SMS thread's result, the USSD command, and code 1. The cast is noise if `current` already has the dialog-capable screen type. I need to confirm that declared type before dropping the cast, because dropping it only compiles if it is. Code 0 stores `app.core.Screen.current` in a local `previous` that nothing reads. Removing it is harmless, since reading a static field has no side effect, and `Screen.returnTo(null)` and `System.gc()` stay as they are. The sending thread is started with `DownloadTask`, yet its result is checked against "smsOK", so it is really an SMS sender.

I would rather rename the task class to `SmsSendTask` than add a comment, because the name also shows up in `Settings.sendSms`, where the misleading name confuses readers the same way. That means every construction site has to move in the same step, and so do the other dismissal sites that use the same cast, in the buddy launcher, `MainController` and `ItemScreen`. Comments that still explain the cast probably need a look too. A test should confirm that a null command still pops the active dialog and routes on "smsOK", and that code 0 still returns to the previous screen.